Our Robolectric UI tests each keep their own small helpers. The add-product tests have a private one for filling in a text field. The product-page tests each repeat the same sign-in, add-device, launch and open-the-card sequence. Several files also carry imports they no longer use. The copies drift apart: settle times differ and the ShowPDPActivity check appears in some places but not others, which makes the tests harder to read and maintain. These common steps should live in the shared test driver, and every test should use that one version.

In this add-product test class, a private `type(id, text)` finds a view through `app.find`, casts it to EditText and calls `setText`. It fills the smart code, serial number, network name and password fields in the manual-entry and home-network tests. Nothing about it is specific to this class. Any test that drives a form needs the same thing, so I'm making it a method on AppDriver and calling `app.type(...)` here. The cast and `setText` behaviour stay identical, so these tests should pass unchanged. One place, the Password field's IME_ACTION_GO, still casts `app.find` to EditText directly. That is fine, because it fires an editor action rather than typing. The MainActivity import is unused here, so I'm dropping it.

The same duplication shows up more sharply in the product-page tests. The wall oven, water softener, water heater and refrigerator tests and `openAppliance` each sign in, add a device with `online` set to true, launch, get past the first start, settle and tap the first dashboard card, and all but `openAppliance` check for ShowPDPActivity. `openAppliance` settles 2000 and goes through `tapCard`. The others settle 3000 and use `tapItem`. The extension on AppDriver currently sitting in the air purifier test file is the natural base. I'm moving it into AppDriver itself with an optional `card` argument, because the oven taps card parts other than the container. It uses `check` on the result of `tapItem` instead of a JUnit assert. `tapCard` then has no callers and can go.

Edge cases: the shared helper signs in as "$id@home.example". That changes the account emails and, for appliances, moves the settle time to 3000. It's worth confirming that no test depends on the old emails. Each caller must stop passing `online` itself, since the helper adds it. I'll also drop the ShowPDPActivity, RadioGroup and MainActivity imports wherever they become unused. The existing tests already cover the behaviour: they must still reach the product page and still join the washer to the account.